When a download request for an audio item returns early, for example because the item is already cached or there is no connection, the service still raises its foreground notification and active download count. The notification lingers and the count never drops. Only real downloads should do this.

Right now the download method builds a notification and calls startForegroundNotification before it checks anything beyond isPendingDownload. As the comment there notes, that raises activeDownloadCount up front. The later early returns, such as an item already in currentCache or no connection, never lower it again. The count drifts upward, and the service probably stays in the foreground with a blank notification and no work to finish.

The cleanest fix is to build and start the foreground notification only on the path that actually dispatches a download: just before startService(intent) and trackDownload(key), where the method returns true. I prefer this to adding a matching decrement on every early return. That would spread bookkeeping across each branch and break again when a new branch is added. The completion path that decrements the count still needs a look, to confirm it pairs exactly once with each start. A test should request an already-cached key and confirm the count is unchanged and no foreground notification is posted. It should also confirm that a real download still raises the count exactly once.